The reward banner views disagree with each other and with the ad model about field names. The landscape banner reads the reward button style from btnStyle, the developer from supplierName and the version from versionName. The portrait banner uses rewardType, supplier and versionName. The model's app info now exposes developerName and appVersion, so these views need to read the real fields. The reward config also needs a single style field that both orientations use. That way the green/red button choice, the supplier line and the version line all come from the same data.

In the landscape banner's bind method, the reward styling block runs only when uiStyle is 0 and a RewardConfig exists. It sets a green button background when rewardConfig.btnStyle is 3 and red otherwise. The portrait view makes the same decision from rewardObject.rewardType. Further down, the landscape view fills supplierTextView from appInfo.supplierName and privacyVersionTextView from appInfo.versionName, run through the tapad_ad_version_title format string. Both fall back to an empty string when the value is null or empty. The AppInfo entity declares appVersion and developerName and has no supplierName or versionName. The old references therefore point at fields that don't exist on the model.

The fix is to rename the reads rather than add aliases on the model. Aliases would keep three names for one concept alive. So the landscape view reads rewardConfig.style, appInfo.developerName and appInfo.appVersion, and I also update the inline comment that names the style field. The portrait view moves to the same style field. The logic stays exactly as it is: the uiStyle == 0 guard, the null-and-length checks, and the empty-string fallbacks. RewardConfig probably needs its field renamed to style. I still need to check any JSON or serialization mapping so the server key still populates it.

The same rename runs through the other consumers: apkSize/apkSizeText in the button state, iconInfo and score in the playable loading page, interactionType, and the logoInfo fields. The project should compile cleanly once every reference is moved. A test should cover a landscape banner built from an AdInfo with style 3, which should get the green background, and with style 0, which should get red. It should also check that developerName and a formatted appVersion land in their text views, and that empty values leave both views blank.